Bill pay requests have to keep turning a middleware "no bill pay account" error into NoBillPayAccountsException, and keep sending "IsListed" to the server as a real boolean. This must hold now that the shared base request's error hook is renamed and the payee model keeps its listed flag as text. Otherwise the override quietly stops applying, or the JSON gets the wrong type.

Today BillPayService overrides checkSuccess from MfmBaseRequest. It throws NoBillPayAccountsException when the error type is NO_BILLPAY_ACCOUNT_ERROR and hands every other error to super. The base hook is probably being renamed to handleApiError. So I rename the override and its super call to match. If the @Override annotation is there, the compiler should catch a miss. Still, I need to check that the base class really calls the new name, or the special-casing would never run.

The payee model's isListed is now probably a String. That likely matches how it arrives from the API or storage. I convert it with Boolean.parseBoolean so the outgoing JSON still holds a boolean. The edge cases are that null and any text other than a case-insensitive "true" both become false. That is acceptable for a flag that defaults to unlisted, but other readers of isListed need a look too.

Tests should pin down three things. NO_BILLPAY_ACCOUNT_ERROR still throws the dedicated exception. Other error types still reach the base handling. IsListed comes out as a JSON boolean true for "true" and false for "false" and for null.